The extra-config parser has two faults. A numeric setting that is not a number, such as an empty userJoinTimeout, throws straight out of parseExtraConfig instead of being logged like any other bad value, so callers have to guard against it themselves. And after a log config is read, the log config's JSON object ends up pointing at the "cg-picture" bucket meant only for the picture config. A bad number should end parsing the same way a JSON error does. The log and picture configs should stay independent, each with its own bucket.

Numeric settings like userJoinTimeout are read with getString and run through Integer.parseInt, so both 30 and "30" work. A non-numeric value, including an empty string, throws NumberFormatException. The only catch is for JSONException, so that exception leaves the method. It also skips the summary that normally runs after a parse error. StreamingEngineImpl catches RuntimeException around the call partly for this case. I want a bad number to follow the rule the doc comment already gives for JSON errors: stop at that point, keep the fields set before it, and leave the rest at their old values. Widening the existing catch to JSONException or NumberFormatException does exactly that, and the summary still runs. Wrapping each parse with a fallback default would be a different and fussier rule, so I'm not doing that. A null extra still throws NullPointerException. The comments in the doc block, at userJoinTimeout, and in StreamingEngineImpl need to say so.

The second fault is aliasing. mPicConfigJson is assigned the same jsonObject as mLogConfigJson, and tosConfig is fetched from mLogConfigJson. So putting "cg-picture" as the bucket changes the nested config of mLogConfigJson too. Only the string mLogConfig escapes, because it was serialized first. Reusing the object saves nothing worth this. Copying only the nested config would leave the two top-level objects shared. So I'll build mPicConfigJson fresh from mLogConfig, which makes a deep copy, and take tosConfig from that copy. That constructor can throw JSONException, which the catch already handles. mLogConfig was just produced by toString, so it should parse back.

The edge case I care about is ordering. When the bucket step fails because "config" is missing or is not an object, parsing ends with mLogConfig and mLogConfigJson already set and unchanged. That still holds.

A test should parse support_pb true together with an empty userJoinTimeout. It should check that the call returns normally and that mSupportPB is set, which probably holds because support_pb is read earlier. It would also help to assert that mLogConfigJson's bucket is unchanged after a log config is parsed.